The real-name verification entry in the Mine screen's drawer calls AuthManager APIs whose names and signatures no longer match the auth module. Other screens are being updated to that module's current API in the same pass. This entry needs to compile and behave as before: check verification state, then route by audit status.

RealNameAuthAction.invoke currently wraps its logic in AuthManager.checkAuth. Inside, it reads AuthManager.accountAuthDetail. If realNameState is true it takes the verified branch; otherwise it switches on the audit status. Status 2 toasts "审核中，请稍后再试". Status 4 and the else branch both call navigateRealNameAuth with just the context. Across the project, helpers and APIs are being moved to their current names, for example OrganizationTypeNames.getEnterpriseTypeName and ApiManager.authService. AuthManager's counterpart here is probably fetchAccountAuthDetail, which takes the same trailing callback, and navigateRealNameAuth probably now takes a second parameter. I'll pass null there, which I expect means "no extra data" and keeps today's navigation. Whether null is really the neutral value still needs a look at AuthManager.

I'm keeping the branching exactly as it is. A null detail still falls into the audit-status branch, and 4 still matches else. The comment that mentions checkAuth will then name the wrong method and should be updated. A test should confirm that each status still routes the same way once the fetch calls back.